The shared playlist loader and playlist builder classes now use a single vocabulary for reading a file, turning it into a playlist, reporting whether work is pending or running, and carrying playlist metadata (album, artist, genre, artwork). This PlaylistManager still calls them by older names, and so do its sibling managers. It no longer matches that API and will not build. It should be brought in line so that loading, the stale check, cancelling on destroy and resource-based expansion behave as before. Expanded playlists should still carry the source playlist's metadata.

Today the load path calls `storage.open` and returns early if the loader reports `isCancelled()` or `hasFailed()`. That early return leaves the status at LOADING so `onHandleIntent` can report the cancel. It then compares the file's age and either marks the playlist STALE or calls `storage.readPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. `onDestroy` marks the storage CANCELLED when it `isLoading()` or `isSaving()`, unless the status is SAVING. It cancels the expander when `isExpanding()` or `isBuilding()`. The expansion branch copies `description`, `author`, `category` and `artwork` from the playlist onto the expander and calls `expand(...)`.

The cause is that the loader and builder now expose `read`, `toPlaylist`, `isPending`/`isRunning`, `setTracks` and album/artist/genre/artwork fields. The other managers are moving to the same names. I could add old-name shims to the shared classes. That would keep several vocabularies alive for the same operations, though, so I rename the call sites instead. The comments that mention `open` and `expand` need updating too.

Edge cases need care. In `onDestroy`, pending-or-running has to cover every state that loading-or-saving did. Otherwise a load that is still queued might escape cancellation. I still need to check how the loader and builder define those states. The metadata mapping also needs checking. I am probably right that the old description, author and category correspond to album, artist and genre on the playlist itself, but I should confirm that against the playlist class. The cancel and failed checks after reading, the stale logic and the FRESH-then-notify order keep their current shape.

Tests should pin down several things. A fresh file yields FRESH and the playlist is handed to the service. An old file, or one with a future timestamp, yields STALE. A cancel during `read` returns without changing the LOADING status. `onDestroy` cancels a pending or running loader except while SAVING, and cancels a pending or running expander. An expanded playlist carries the source's album, artist, genre and artwork, with the four resource arrays passed in order.